The debug screen's HTTP logging level choice (none, basic, headers, body) has no test coverage. We want a test that proves three things: the stored level is the one shown checked when the screen opens, tapping a level saves it, and only one level is ever checked at a time. This guards debugging setup against silent regressions.

DebugActivityTest already covers the popup-disable switch by tapping it and reading preferencesManager. The HTTP logging radio buttons have no test, so a broken listener, an unsaved value or a broken radio group would go unnoticed. I want a test in the same style that uses the existing tap helper and reads the stored value back through preferencesManager.getSTMHttpLogging(). The only new import is RadioButton, which I need in order to read isChecked.

I list the four button ids, basicRadioButton, bodyRadioButton, headersRadioButton and noneRadioButton, and write a small lambda that returns the ids currently checked. Comparing that list to a single-element list checks two things at once: which button is checked, and that no other one is. At open I expect only basic to be checked. That is probably the default the test setup leaves in preferences, and I still need to confirm it. Next I tap body and expect "BODY" to be stored. Then I tap headers and expect "HEADERS" to be stored and headers to be the only button checked. That last step proves the earlier body selection was cleared.